Several fields on GameActivity have names that do not say what they hold. The ad controller is called gameLoop. The game-space width and height are called viewportX and viewportY. The full drawable area is called touchScaleX and touchScaleY. The ranking screen is called sceneState. Other fields have the same problem. Anyone reading the screen renderer's layout and ad code has to look up each declaration to see what it means, and that makes centring and overlay bugs easy to introduce. Please rename these fields so their names describe their contents, with no change in behaviour.

In ScreenRenderer, game.gameLoop is used only for ad work: runOnUiThread with an IconUpdateTask, showAdLayout, hideAllBanners, hideAdIcon, showAdIcon2, isBannerLoaded, isAdRemoved, showAllBanners and setAdPause2. Its declared type on GameActivity is AdController, so "gameLoop" is wrong. GameActivity.viewportX and viewportY are used as the width and height of the game coordinate space. The code halves them to centre the dialog frame (y0), the text rows, the hit boxes, the mirrored nine-slice sprites and the rank number row. touchScaleX and touchScaleY are passed as the width and height of drawFilledRect, starting at -offsetX and -offsetY. That makes them the extent of the whole drawable area, not a scale. sceneState is the RankingScreen, read here for uploadState and cardRanks.

The need is readability. Every call site has to be mentally translated today. The misleading names also invite mistakes such as treating touchScaleX as a multiplier. The other RenderHandler sites confirm the reading: the splash fade fills -offsetX and -offsetY with touchScaleX and touchScaleY, and the splash image is positioned from viewportX / 2. RankingScreen centres a 320-wide banner with viewportX / 2 - 160.

I will rename the fields directly rather than add getters or aliases that forward to the old fields. An alias would leave two names for one thing, and that is the confusion I am trying to remove. The names are gameLoop to adController, inputState to screenRenderer, sceneState to rankingScreen, touchMapper to textRenderer, and sequence to dialogHost. The static viewportX and viewportY become gameWidth and gameHeight, and touchScaleX and touchScaleY become areaWidth and areaHeight. While I am in GameActivity, I am also fixing a few other names whose uses point elsewhere. platformLabel is printed after "Name:" in RankingScreen, so it becomes userName. defaultBounds is the static ScrollState whose tap fields (tapX/tapY, tapped, tapFrames) are initialised in the static block, so it becomes touchState. lastVersion, sessionToken and sceneManager become uuid, tweetText and closeDialog. I will check every use of those three before committing to the new names.

Every reference has to move with the declarations: RenderHandler, RankingScreen, GameActivity's own touch mapping, and probably other classes that touch these fields. I will let the compiler find the leftovers. One subtlety: ScreenRenderer reads game.offsetX and game.touchScaleX through an instance reference even though they are static. That form is legal, so I will keep it and change only the name, to avoid any unrelated churn. Some local names also follow the old field names, such as the ScreenRenderer local called inputState in RenderHandler's touch path. I will rename those too, so the old naming does not survive in locals.

There are places where a wrong substitution would compile but misbehave. These include swapping width and height, or confusing areaWidth with gameWidth. Both pairs are floats on the same class, so the compiler cannot catch a mix-up. I will map each old name to exactly one new name and keep every X→width and Y→height pairing intact. The arithmetic, constants and conditions (for example the uploadState >= 0 guard and the cardRanks comparison) must stay exactly as they are.

A test should pin down that behaviour does not change. For fixed screen dimensions, it should check the computed layout values: the dialog y0, the text and hit-box x positions, the rank slot x positions (161 left of centre, 53 apart), and the banner left in RankingScreen. It should also confirm that the fade overlay still covers the full area from -offsetX and -offsetY. For the ad paths, a check with a stubbed AdController should confirm that closing the last alert resumes the ad icon and, depending on isBannerLoaded and isAdRemoved, either shows the banners or unpauses ads.